The service that adjusts location settings to battery state builds its injected dependencies with an opaque lazy helper that takes a bare numeric mode, so nobody can tell how initialisation behaves. It also gates the update-interval sync on whether an auth token exists, rather than on whether the user is signed in. I want its dependencies created through the standard Kotlin lazy API with an explicit, readable mode, and the sync to follow the repository's signed-in state. That keeps the service aligned with the Koin-based providers and the other screens being moved over.

Today the service declares five Lazy fields: preferences, appVisibleObserver, configProvider, conditionProvider and batteryStatusProvider. Each comes from LazyKt.create(3, provider), and the 3 says nothing about the synchronisation it asks for. Inside the timer logic, when the rate's interval in seconds times 1000 differs from the stored "sfty.property.update_interval" value, the code checks the CurrentUserRepository from conditionProvider with hasAuthToken() before it touches the AppVisibleObserver. Related code is moving to plain Kotlin and Koin APIs. ConditionProvider now resolves the repository through ComponentCallbackExtKt.getKoin and the root scope, and AboutActivity now calls LazyKt.lazy. So this service should use the same entry point.

I'm passing LazyThreadSafetyMode.NONE by name instead of carrying the number over. The enum makes the intent readable, and a copied magic int would only repeat the confusion. NONE fits because these fields are read from the service's own flow. The caveat is that the block is probably run by the Timer's thread. I still need to confirm that each Lazy is first touched from only one thread. If they are touched from more than one, a synchronized mode is the right choice. ConditionProvider does a fresh container lookup on every call, so the Lazy wrapper is what makes the lookup happen once. For the gating check I'm switching to isSignedIn(), because the real question is whether a user is signed in, not whether a token happens to be stored. I should check that CurrentUserRepository exposes it and that no other callers still depend on hasAuthToken().

A test should pin down three things. First, each provider is invoked at most once across repeated timer ticks. Second, when the interval differs and the user is signed in, the observer path runs. Third, when the user isn't signed in, the preference isn't updated. An equal interval should skip the whole branch.